In the stats channel that forwards HTTP success and failure events to MiStatReporter, the value read from the event's "requestTime" entry sits in a variable named as if it held sent byte counts. That misleads anyone reading or maintaining the reporting code. The name should say what the value is, and reported behaviour must stay exactly the same.

Right now the handler parses `data.get("requestTime")` into a long called `sendBytes`. It then passes that value to `trackHttpTiming` and `trackNetAvailable` on the success path, and to `trackHttpResult` and `trackNetAvailable` on the fail path. The source key and the variable name disagree. A reader would assume a byte count is going to the reporter when it is a request time, and that makes it easy to mix it up with `netFlow`, which is parsed into `receivedBytes`. The fix is a pure rename to `requestTime`. I am not changing the key or the arguments, because the value already goes to the same parameter positions as before. Whether those positions are the ones the reporter expects for a request time is worth checking against the MiStatReporter signatures. That is a separate question, though, and this rename neither adds nor fixes anything there.

Scope is just the four call sites across the two branches plus the declaration. No other file changes. Parsing still runs before the key check. As before, a missing "requestTime" entry would make `Long.parseLong` throw, and nothing here alters that. A test only needs to confirm that the same parsed value still reaches each reporter call unchanged.